The remote execution GUI leaks resources and misreports state when things go wrong. The properties file is opened for loading and saving and the streams are never closed. When the SSH login fails, the output area still shows the green "connected with host as user" message. If the remote session stream closes unexpectedly during the password exchange, the app fails instead of returning. After a wrong password, or when a script upload fails, the channel and streams stay open. I want failures handled cleanly, every stream and channel released on every path, and a connection reported only when one exists.

Today the constructor loads the properties with `prop.load(new FileInputStream(propsfilename))` and saves defaults with `prop.store(new FileOutputStream(propsfilename), null)`. Neither stream is ever closed, so the file handle stays open, and on some platforms that can keep the file from being rewritten later. Try-with-resources fits here because both blocks already catch `FileNotFoundException`/`IOException`. Binding the stream in the resource header closes it on success and on exception without any finally blocks. I keep the existing catch clauses as they are. The directory creation that follows inside the store block stays in that block, so it still runs only after a successful store.

In the execution path the success message and its green label are printed no matter what the `noerrors` flag says, even though the later script transfer already checks `noerrors`. I wrap the connected message in `if (noerrors)` so a failed login no longer looks like a success. The command line that follows is still printed either way. I leave that alone.

In the sudo/password loop, `sessionOutput.read` can return -1 when the remote side closes. The code then builds `new String(tmp, 0, i)` with a negative length, which throws. I return `ergebnis` at once when `i < 0`. The wrong-password branch, detected by the prompt ending in "~]$ ", writes an error but leaves `commandIO`, `sessionInput` and the channel open. I close those two streams and call `channel.disconnect()` before reporting. I still need to check that `ergebnis` has a sensible default at the point of the early return, and that nothing after the wrong-password branch reuses those streams.

The scp upload routine returns early at each failed `checkAck` without disconnecting. I add `channel.disconnect()` to each of the three early returns. `myfis` is already closed on the second one, and on the third it has presumably been closed by then, which I should confirm. Moving the whole routine to try/finally would be tidier, but it would change the structure more than needed. A test should check that the properties file can be deleted or rewritten after load and store. With a mocked session it should check that a closed stream returns without an exception, that a wrong-password prompt disconnects the channel, and that a failed login shows no green connected message.